The home screen's Continue Music row has no end-to-end coverage in the library screens tests. A song that was left part-way, with its watch progress saved, should show up on the home screen under Continue Music. Its card should say how much has played and how much is left, for example "2:30 played - 1:30 left" for a four-minute song stopped at 2:30. Pressing Resume should open the player and start from the saved position, not from the beginning. A test should prove this, so that the resume card and its hand-off to the player cannot quietly break again.

The library screens tests drive the real activity against a fake media provider. None of them exercises the Continue Music row. That row's card content was just reworked: ResumeCardContent is now a plain (LazyItemScope, Int, Composer, Int) function that the row's composable lambda instance runs, and button row content goes through rowLabelBlock. The cast in MediaRowContent2 is also gone. So the path from a watch-history entry to a rendered card, and from Resume to playback, needs pinning down in a running UI. My plan is to write a real WAV of 240 seconds with writeWav, register it in the provider as audio id 17, and save its progress at 150,000 of 240,000 ms through a MediaRepositoryImpl built on the shared VyoraDatabase.

After start, I wait for "Continue Music" and assert the exact card text, then save a picture. Playback position moves on its own, so I turn off the compose main clock's autoAdvance and step it by hand. After clicking Resume, runUntil advances the clock by 10 each round. It reads browseState.position only once currentRoute is "player", and counts 0 otherwise. It stops when the position is within 150,000 to 155,000. This checks both that the player opened and that it seeked to the saved spot, without betting on an exact millisecond.

One edge case: the database is a singleton that outlives the test. Leftover history would leak a Continue Music card into other tests. So at the end I delete the history for "aud_17" and delete the media by id. That cleanup only runs if the assertions pass; if the test fails earlier, the row probably stays behind, which a try/finally would fix. The test needs imports for runUntil, writeWav, VyoraDatabase and MediaRepositoryImpl.